Screen-view tracking for excursion details reports a path built from the excursion's name. If the name contains a slash, such as "Sail/snorkel", the path gets an extra segment and the analytics break. The name should count as one path segment, with the slash percent-encoded.

The details screen of an excursion reports a screen path that probably ends with the excursion name, under something like /no/Rhodes/excursions/. A name with a "/" in it currently gets added raw, so the tracked path splits into extra segments and reports would group it wrongly. The right fix is to encode each name segment on its own where the path is assembled, so "/" becomes %2F. Encoding the whole finished path would also encode the real separators, and that is wrong. I need to find where the tracking path is built from the excursion data and encode only the dynamic parts. The same encoding probably belongs on other screens that build paths from names.

The test should pin this down. The existing detailsShowTheExcursionStoreTheFavouriteAndBookOrDial test should pass a "name" of "Sail/snorkel" and assert that the recorded hits contain "=/no/Rhodes/excursions/Sail%2Fsnorkel}". The separators before the name must stay plain slashes, and only the slash inside the name may be encoded.